The callback interface that receives a Bundle result is named ResultListener2, a numbered name that says nothing about what it does. The same is true of other numbered classes such as WorkerThread2 and StickerMsgProvider2. These types should carry descriptive names so readers of the remote path-notification proxy and its callers can tell what each callback and class is for. Behavior must stay exactly the same.

RemoteStringArrayProxy's notifyPathsAdded, notifyPathsRemoved and notifyPathsChanged each take a ResultListener2 callback. They write it as a strong interface into a parcel, follow it with the file-name string array, and transact with a code (5 and 7 for added and removed). The interface's own doc says it receives a Bundle result, so the name ResultListener2 hides that. I'm renaming the interface to BundleResultListener, which matches its documented role and the BundleCallbackStub that implements it.

This is a pure rename. Parcel layout, transaction codes and the writeStrongInterface call stay as they are, so nothing on the wire changes. Alongside it I'm also renaming WorkerThread2 to PushReaderThread and StickerMsgProvider2 to LottieStickerMsgProvider. I'll update StickerDownloadCallback and every other reference, then search for any leftover uses of the old names, since there is probably more than one caller. The build compiling cleanly is the main check. A test could confirm that a BundleCallbackStub still receives its Bundle through these proxy calls.